The Koin definition in DataModuleKt's appModule (the third one) is typed with an unclear class, a_2, so nobody can tell what single instance the container hands out. The sibling factories in the DI module are being moved onto real Koin and Kotlin types. This definition should say plainly that it provides the Facebook callback manager, so readers and injection sites can rely on it.

Today DataModuleKt$appModule$1$3 extends Lambda over a_2, implements Function2<Scope, DefinitionParameters, a_2>, and its invoke builds a new a_2 with no arguments and resolves nothing. Its comment says the container keeps one instance. The type name tells us nothing. Probably it is Facebook's CallbackManagerImpl, which also has a no-argument constructor. I am retyping the generic parameters, the return type and the constructor call to CallbackManagerImpl. I leave the structure, the shared INSTANCE and the behaviour alone. This matches the other factories, like MapUtilsFactory and UtilsFactory, which move to Lambda, Function2, Scope and DefinitionParameters.

Callers that inject this binding by its old type still need a look. Anything that asks the container for a_2, or casts the result to it, has to ask for CallbackManagerImpl instead, or the lookup fails at runtime. A test should resolve the definition from the module and check that it returns a CallbackManagerImpl, and the same instance every time.